The social manager class is hard to read and review. Every server call builds its settings and communication objects under cryptic names like `ccc` and `cl`. The status picture is Base64-encoded with a bare `0` flag that only a comment explains. The Facebook login path keeps a redundant copy of the session. The picture download loop and the string-resource helper use throwaway names like `tmp` and `aString`.

I want these spots to read clearly, so that future edits to the server calls are less error-prone. Nothing observable should change: the same requests, payloads, tokens and picture bytes as today.

Almost every method that talks to the server follows one pattern. It creates a `CommLayerConfiguration` named `ccc` and fills in the app name, language, country and a `CommLayerCallback` listener, plus a few call-specific fields. It then creates a `CommLayer` named `cl`, calls `init(ccc)` and fires one request. This happens in `setStatus`, `sendGift`, `giftReceived`, the ping, `registerFB`, the best-friends update inside `updateDataFriends`, `updateDataStatus`, `updateDataLeaderboard`, `updateDataGifts` and `updateDataGiftsSent`. The three-letter names say nothing, and with ten copies a mistyped setter is easy to miss. I'll rename them to `configuration` and `commLayer` everywhere. The order of setters and the values passed stay exactly as they are.

I could pull the repeated four setters into a shared helper that returns a pre-filled configuration. That would shrink the file more. But it changes the structure of every call site and mixes a refactor with a rename. I'd rather keep this step purely about naming, so each method still reads top to bottom and review is trivial. A helper can come later on top of clearer names.

In the status path, the picture is encoded with `Base64.encode(..., 0)`, and the comment's first clause exists only to say that 0 means `Base64.DEFAULT`. Passing the named constant makes that comment's first clause unnecessary. I'll reword it to describe the output size instead: 3 bytes become 4 characters plus line breaks, and nothing is sent when there is no picture. The flag value is the same one the current comment names, so the encoded string should not change. The null check on `getPictureData()` stays, so a missing picture still sends null.

In the Facebook session callback, `tmpSession` is a final copy of `session` made only so the anonymous `GraphUserCallback` can call `getAccessToken()` on it. It is the same reference, so using `session` directly gives the same token. The edge case is compilation. The anonymous class may only capture `session` if it is final or effectively final. I still need to check the enclosing method's signature and the project's Java source level. If the parameter is reassigned anywhere, or the source level predates effectively-final capture, the parameter needs a `final` modifier instead. The later `onCompleted` call happens asynchronously, but since the reference is identical, the timing makes no difference.

Two smaller spots get the same treatment. `getStringResourceByName` takes `aString`, which I'll call `name`, since that is what `getIdentifier` treats it as. The missing-resource behaviour described in its comment is untouched. The picture download reads the stream into `tmpPictureData` with a count called `tmp`. These become `buffer` and `read`. The loop still reads 1024-byte chunks until `-1`, writes exactly `read` bytes each time, and leaves exception handling as it is. No other file references these locals, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin that down. `setStatus` with picture bytes should produce the same Base64 image string as encoding with the default flag, and a null picture should yield a null image. `registerFB` should receive the access token of the session passed to the status callback. The picture download should store every byte for a stream longer than 1024 bytes, including a final partial chunk. `getStringResourceByName` should still resolve an existing resource name.